The test helper that simulates an album pick hands the screen a plain file path. PictureSelector 2.7.3 on Android 10 and later does not do that. There the picked item's path is a content address in the media store, content://media/external/file/N, and the real file path is only in the real path field. Because of this, the tests never exercise what a real device delivers, and screens that upload album photos could fail on real phones while every test passes. The helper should deliver picks the way the picker really does. A test should be able to open such an address and read the photo's name, size, type and bytes.

Right now `Pictures.pick` builds a `LocalMedia` whose path is the photo's absolute file path. It wraps that through `PictureSelector.putIntentResult` and feeds it to the screen's `onActivityResult` under `PictureConfig.CHOOSE_REQUEST`. That matches old Android. On Android 10 and later the picker puts a media-store content URI in `path`, the file in `realPath`, and sets a mime type. Any code that takes `getPath()` and opens it as a `File` therefore works in tests and breaks on devices. On the app side, `BitmapUtil.upImg` now runs its input through a new `localPath`, which copies `content://` addresses into the cache. That path only gets exercised if the helper produces content addresses.

So `pick` should set the path to a content URI, keep the absolute path as the real path, and set the mime type to "image/png", since the helper writes PNGs. I'll make a small public `album(File)` that returns the URI string, so other tests can use album addresses without going through the picker result. The URI should look like the real ones: `MediaStore.Files.getContentUri("external")` with an index appended.

For that address to resolve under Robolectric, something has to answer at `MediaStore.AUTHORITY`. I'll register a minimal `ContentProvider` with `Robolectric.setupContentProvider`. It keeps a static list of files, and the last path segment of the URI is the index into that list. `query` returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME`, `SIZE` and `MediaStore.MediaColumns.MIME_TYPE`. Name lookups, probably what `FileUtils.dumpImageMetaData` does, get a real filename that way. An index past the end gives an empty cursor rather than an exception. `openFile` throws `FileNotFoundException` in that case, and `getType` answers "image/png". Insert, delete and update do nothing.

One snag is reading the bytes. The provider's `openFile` returns a `ParcelFileDescriptor`, and the test JVM can't close one. So stream reads go through the shadow content resolver instead: I register an input-stream supplier for the URI that opens a `FileInputStream` on the photo. `openFile` stays in the provider for completeness. The supplier can't throw checked exceptions, so a missing file is wrapped in `IllegalStateException`.

I see a few edge cases. The static list lives across tests, so indices keep growing. That is harmless because each URI gets its own supplier, but I won't claim cleanup happens. Calling `setupContentProvider` on every `album` call re-registers the provider. That should be fine since the state is static. A file name without an extension still works, because the name comes from the cursor.

For tests: picking a photo on a screen that uploads should succeed end to end. That means the content address gets copied and uploaded, and what the server stores matches the uploaded image. Reading `album(photo)` through the content resolver should return the file's exact bytes. A query should report the file's name and size. A lookup for an unknown index should come back with no row. The real-name and driver screens' existing photo tests should keep passing with the new pick shape.